The builtins reader fails to compile. `readBuiltinsPackageFragment` registers protobuf extensions through `BuiltinsProtoBuf`, and that name does not resolve. Until the file compiles, we cannot read built-ins package fragments from an `InputStream`. The fix should register the proper builtins extensions.

Right now `readBuiltinsPackageFragment` parses a `ProtoBuf.PackageFragment` from the stream. It builds an `ExtensionRegistryLite` and applies `BuiltinsProtoBuf::registerAllExtensions` to it, then pairs the result with the version. The file imports `ProtoBuf` and `ExtensionRegistryLite` from `kotlin.reflect.jvm.internal.impl`. Nothing brings in a `BuiltinsProtoBuf`, and the class in the metadata builtins package is spelled `BuiltInsProtoBuf`, with a capital I. So the reference does not resolve. The fix is to import `kotlin.reflect.jvm.internal.impl.metadata.builtins.BuiltInsProtoBuf` and use that exact casing in the method reference.

I could also drop the extension registry entirely. That would compile, but then the builtins-specific extensions would not be registered when parsing, so I keep the registry. The parse and the version handling stay as they are. Other code may use the same misspelled name and still needs a look. A test should parse a real builtins file and check that the fragment and version come back non-null. Ideally it also checks that a builtins extension value is populated.